In the save-your-progress popup, a successful sign-in reported by the plugin with working internet is dropped, so the popup never moves forward. Also, confirming sign-out on the "are you sure" screen leaves the sign-out flow without its stage and timer. Both sign-in and sign-out should progress correctly.

The sign-in callback's onResult returns right away whenever isInternetGood is true. The comment says only calls with isInternetGood false change signInStage, and the desktop paths pass false so they always take effect. So a genuine plugin result with good connectivity never reaches setSignInStage, and the popup stays stuck. The early return was probably meant to filter something, but it throws away exactly the normal success case. I will drop the guard so every result sets signInStage, for both plugin and desktop callers, and update the comment to match. The isLoggedIn branch still sets stage 2, and stage handling still happens in start() on the game loop.

On the AreYouSure screen, confirming calls confirmFacebookSignOut or confirmGoogleSignOut but never initialises signOutStage or restarts stageTimer. So whatever tracks sign-out progress probably sees stale values. I will set signOutStage to 1 and restart stageTimer before dispatching on logInType, so the timer starts at confirmation. Tests should check that onResult(true, true) moves signInStage to 2, that the desktop calls still work, and that confirming sign-out on AreYouSure sets signOutStage to 1 with a freshly restarted timer for both Facebook and Google.